The comments in ApiServiceProvider's HTTP client setup mention "list e" and "list f". These names mean nothing to someone reading the builder calls. The comments should use the real concepts: application interceptors and network interceptors. The stray blank line among the imports should also go. The code's behaviour should not change.

Right now the client builder sets 15-unit connect, read and write timeouts. It then adds loggingInterceptor and applicationInterceptor through addInterceptor, and the type-1 app.di.Interceptor through addNetworkInterceptor. The comments around these calls describe the ordering correctly. But they call the two places "list e" and "list f", and those are unclear internal field names, not anything the builder API exposes. A reader has to map them to OkHttp concepts to follow the ordering warning. I'll rewrite the first comment to say logging goes into the interceptors ahead of the type-0 header interceptor. I'll rewrite the second to say type 1 is a network interceptor rather than an application one.

I'm only changing comments and removing a duplicate blank line in the imports, so the calls, their order, the timeouts and the host logic stay exactly as they are. No test is needed for behaviour. A compile check that nothing else moved is enough.